The home screen's channel tabs can show a title that wraps onto a second line on a real phone, and the existing test of the home screen does not catch it. It only checks that the server's channels and icons appear. We want the test to fail whenever any channel title does not fit on a single line, measured the way a device would measure the text.

At present homeShowsTheServersChannelsAndIcons fetches the channel page count from the test server. It waits until the TabLayout has that many tabs, checks that the second tab reads "Bags", and then waits for the icon "Jewellery" and checks for "Watches". Nothing looks at how a title is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count from there would tell me little. I plan to switch this one test to native graphics with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current cost and behaviour. I'll add a short comment saying why.

Once the tabs exist I also have to wait for layout, because getLineCount is meaningless before then. I'll wait on the first tab's view having a width greater than zero, using BrowseSupport.waitFor as the existing waits do. Then, for every channel, I'll find the TextView inside the tab view whose text matches the tab's text, via BrowseSupport.findText. I'll assert that its line count is 1 and put the title in the failure message so a wrapped channel is easy to spot. No production code changes here. This only pins the expectation down, and the layout fix itself goes elsewhere.